The shared editor composables carry names that no longer match what they draw or how the rest of the UI talks about them. One tab strip is called TabSelector, another helper is TextActionButton, another is LabeledSlider, and so on. Call sites in the filter panel, the person list, the text-size row, the tool bar preview and the zoom callback all use these old names. The wanted outcome is that every caller refers to the shared composables by their current names, SegmentedTabs, PillButton and SliderRow, so the code reads consistently and still builds. No visible behaviour should change.

Right now the filter panel calls EditorComposables.TabSelector for the filter/adjust tab strip. It calls TextActionButton twice: once for each adjustment entry, with selected state, and once for the reset button, which appears only when some adjustment is modified. It calls LabeledSlider twice: for each adjustment value, with a signed integer label, and for the strength slider, whose text is the strength times 100. The shared composables are being renamed. Any caller still using an old name will fail to build, so every call site has to move with them.

I am doing a straight rename, not adding aliases that keep the old names around. A second name for the same function would leave two ways to call one thing, and the idea is to settle on a single vocabulary. Every argument stays exactly as it is: the label, value, range, callbacks, display text, the centered flag and the two trailing flag ints (1572864 and 0, and 6 and 64). The remembered callbacks are untouched as well, such as CallbackInvoker with 11 and CallbackRunner with 12. Only the target name changes. The tab list with its two Arabic strings and the tabIndex handling do not change either.

Beyond this file, other callers need the same update. The LabeledSlider restart lambda forwards to SliderRow, the person list uses PillButton, and the text-size row uses SliderRow with its 3 to 36 range. The summary card switches ToolSelector to ToolBar, the tool preview switches toolTile to ToolbarIconButton and its doc comment, and the zoom callback switches calcFitScale to zoomRange. Separately, a playbackBar composable for the trim screen arrives with a forwarding entry in AppHelpers. Before finishing I will search the whole project for any leftover reference to the old names, including comments.

Because nothing about rendering changes, the checks should confirm sameness, not new behaviour. The project has to compile with no old name left. The filter panel should still show both tabs, mark the selected adjustment entry, show reset only when something is modified, and format slider values as before, for example 12.7 as "+12" and -3.9 as "-3". The new playback bar can be checked through its playback_bar and playback_toggle test tags. The toggle should be disabled when enabled is false, and the indicator should clamp position into 0 to 1.